The task scheduler's config API has uneven names. One method reads a stored business config in one caller, and a differently named one reads it in another. "Status uploaded" really means discarding that config. The scheduler is moving from the business package to the config package, and callers such as ServerConfigModule need to use its new, consistent vocabulary.

ServerConfigModule uses the scheduler in three places. onStart reads the stored copy of its config through getLocalBusiness(configName). After it applies a response, and again on the fallback path that resets the collector URLs, it calls setStatusUploaded(configName). TraceRecorder does the same kind of read through loadLocalConfig. The ConfigManager behind getTaskScheduler now lives in the module.config package and names these operations getBusinessConfig and removeBusinessConfig, so this file has to follow. The getter's return type changes along with the field and the constructor call, so the class needs no import change.

I am mapping setStatusUploaded to removeBusinessConfig. I should check that removal really matches the old meaning. If it does not, the comment in onStart about reusing an earlier response would become wrong. A test should show that onStart still applies a stored config, and that the config is gone after a successful apply and after the fallback path. The stale "setStatusUploaded" comment block can stay or be reworded.